The channel videos fragment, like its sibling channel fragments, uses names that say nothing. Its receiver-registration helper carries a bare number suffix (registerReceiver8), its filter is called lFilter, and onItemClick's parameters are arg0, arg1 and arg3. Readers can't tell what each piece is for. The names should describe their purpose, and behavior must stay exactly the same.

Right now ChannelVideosFragment registers videoReceiver through a private method named registerReceiver8. That method builds an IntentFilter called lFilter holding the download-success and remove-file actions and registers it on the activity with AppPreferences.ACTIONS_PERMISSION. The numbered name is unclear and says nothing about which receiver it wires up. onItemClick also takes arg0, arg1 and arg3, which hide that they are the parent AdapterView, the clicked view and the row id. I'll rename the method to registerVideoReceiver, the local to filter, and the parameters to parent, view and id, which match the usual AdapterView.OnItemClickListener names.

I'm doing the same in the sibling fragments for consistency. The playlists fragment gets registerPlaylistReceiver, the details fragment gets registerSubscriptionReceiver, and the single-letter parameters in subscribe, unsubscribe and onScrollStateChanged get real names. The call site keeps its place before loadVideos, so broadcasts that arrive during the first load are still caught. The action strings, the permission argument and the playVideo call stay exactly as they are. There is no new behavior for a test to pin down. The project compiling and the broadcast handling behaving as before is the check.